The showing instructions and notes screen can crash when it opens, because the view model reads its saved snapshot before the listing's settings have loaded. Even when it does not crash, the screen may never show the loaded settings. The screen should open reliably, start empty, and then display the listing's instructions and notes once they arrive.

Right now `init` launches a coroutine that assigns the lateinit `initialState` from `useCase.state.first()`, then immediately builds `_state` from `initialState`. If `first()` suspends, the launched body has not finished, so reading the lateinit property throws `UninitializedPropertyAccessException`. Nothing ever writes the loaded value into `_state` later, so at best the UI shows a snapshot taken once. I could drop the coroutine and block for the first value, but that would stall the main thread. Instead I give `initialState` an empty `ShowingsInstructionsAndNotesState()` default, build `_state` from it, and launch the load afterwards, setting both `initialState` and `_state.value` when it arrives. I need to confirm the state class has a usable no-argument constructor.

Until the load finishes, `stateIsUnchanged` compares two empty states, so nothing counts as edited. One edge case is that edits made before the load lands get overwritten, which is probably acceptable. A test should use a use case that emits late. It should check that building the view model does not throw, that `state` first holds the empty state and then the emitted one, and that the view model reports no unsaved changes right after loading.